The activities still wrap their findViewById calls in explicit casts to ImageButton, PhotoView, ProgressBar and LinearLayout. Those casts are redundant under the current generic findViewById and produce lint warnings and clutter. The view lookups should be cleaned up with no change in behaviour.

In ScaledImageViewer's setup code, each view lookup casts the result of findViewById by hand: the back ImageButton, the PhotoView, the ProgressBar and the retry LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep the declared variable types exactly as they are, so the inferred type matches the old cast and runtime behaviour does not change. The click listeners, the extras read from the intent and the final modifiers on progressBar and retryLayout all stay as they are.

The same cleanup runs across other activities, for example PackListActivity, where I also tidy unused imports. In this file I should check whether any import, perhaps one for a view class, becomes unused. It probably doesn't, because the declarations still name those types. No test should change: it is enough that the project compiles and that the viewer still opens, loads an image and responds to the back and retry taps.